The helpers called ViewBindings are scattered across many little packages (attrs, styleable, localization, strings, util and others), and each copy uses its own member names for the same job. GIFView should use one shared utility class so that maintenance and lookups stay consistent.

Right now GIFView imports attrs.ViewBindings and passes ViewBindings.gifViewStyleable to obtainStyledAttributes. It then reads index 0 as a resource id and falls back to R.drawable.people_load when that index is missing. The same duplication shows up in UserAvatarView, ViewUtils, the error-handling activities and other places. Each one has its own ViewBindings under a different package. The attribute arrays and translation and colour helpers are named differently even where the job is the same. I am pointing most callers at app.utils.ViewBindings, and GIFView takes its SRC_ATTRS array. I am not adding yet another GIFView-local array.

The one thing to check is the index. The code reads index 0 of the returned TypedArray, so the first entry of SRC_ATTRS has to be the source attribute GIFView expects. If it is something else, the lookup quietly falls back to people_load. A test should inflate GIFView with and without the attribute set. It should confirm that the given resource loads and that people_load is the fallback. Once every caller has moved, the old per-package ViewBindings classes probably need removing.